After a login, restarting the app does not reliably keep the session. The saved account is written only when the login page reports success. Other login styles, token refreshes and logouts are never saved, so a restart can restore a stale token or a session that was already ended. A restarted app should open straight on the main page with a valid session.

Today AppBootstrap restores the account from the PREF_ACCOUNT preference at startup. The only writer of that preference is AppSettings.persistAccount(), called from the Login fragment's onLoginSuccess. A login that does not pass through that page is therefore never saved. A token refresh leaves the old token on disk, and a logout leaves the old session there to be restored. The account listener in AppBootstrap already sees every login and logout, whatever the style, so that is where saving belongs. I will call persistAccount() in onLogin and onLogout, and in a new onTokenRefreshed handler, and drop the call from Login so the save is not done twice. On refresh the core also has to follow the new access token. switchAccount passes the access token as the device id, so onTokenRefreshed sets accountServer's device id from it without a full account switch.

Restoring a saved session also depends on expiresIn. LoginResponse reads it from JSON without scaling, and the rest of the code probably compares it against millisecond times. I will convert it to milliseconds on parse and back to seconds on write, so a save-and-restore round trip keeps the value. The tests should restart the app with loginUtc moved back ten minutes and check that the app opens on the main page with the login kept.